The file manager fragment is hard to read. The method that runs file actions calls its argument a tab position, but it also receives context-menu actions such as rename and delete. The list-click code does not say how a tab maps to an action, and a region comment has a typo. The wording should be clear, and behaviour must not change.

Today `performAction(int tabPos, ListEntry)` switches on `tabPos` across `ACTION_UPLOAD`, the rename cases and `ACTION_DELETE_REMOTE`, and passes the same value on to `showRenameDialog`. Its own comment says "context menu selected: execute action", so the value is clearly an action code, not a tab index. The list click listener still calls it with `getSelectedTab()`. That works only because tab 0 and tab 1 probably have the same values as `ACTION_UPLOAD` and `ACTION_DOWNLOAD`. I need to check those constants before I write that mapping into a comment.

I could translate the tab to an action explicitly at the click site. That would be sturdier, but this pass is a cleanup with no behaviour change. So I rename the parameter to `action`, update its two uses, fix "methodes", and document the tab-to-action link next to the call. The sibling sideload fragment gets similar tidying: redundant casts, a clearer doc comment, better local names. A regression check should confirm three things: a file click on the first tab still uploads, a file click on the second tab still downloads, and rename still opens the dialog with the matching file or folder action.